Click and position listeners log their analytics through the Analytics singleton, and they are inconsistent: some call logEvent and others call logNavigation with the same four arguments. The listeners should use one static event-logging entry point with a single method, so every screen transition is recorded the same way.

In AuthorAnnonceItemListener, onPositionChanged calls Analytics.INSTANCE.logEvent with the source screen (AuthorAnnonceActivity), the target screen (AnnonceDetailActivity), a null id and "show_detail_of_ad". It then builds the intent for the detail screen. Sibling listeners pass the same kind of arguments: source, target, an optional ad or user id, and an event name. Some call logEvent and some call logNavigation, so there are two names for one concept, and every caller reaches through INSTANCE. I am moving everything to one static EventTracker.logEvent taking those four arguments. That is simpler than keeping both methods on the singleton, and it makes the call sites uniform.

Here the change is only the import and the call. The arguments, including the null id, stay as they are, and the intent follows unchanged. Every other Analytics caller needs the same edit, including those using logNavigation. I still need to check that EventTracker.logEvent accepts a null id. A test should confirm that the right source, target, id and event name are recorded before the detail activity starts.